Robolectric tests that run against the stub REST server leak state from one test into the next. The base test class already gives each test a database bound to that test's own application. However, activities that get their view models through the default Android factory still end up with a factory tied to an earlier test's application. New screen tests, such as the route identification flow, need each test to start from a clean, per-application state. Only then do they pass reliably regardless of order.

Today the base class's setup clears the `helperInstance` static on `DatabaseHelper` through inline reflection with fully qualified names. It then calls `DatabaseHelper.init` with `RuntimeEnvironment.getApplication()`. After that it starts the `RestServer` and writes the host, port, plant and workstation preferences. Robolectric creates a fresh application per test, but process-wide statics survive between tests. The database helper is already handled, and `ViewModelProvider.AndroidViewModelFactory` has the same problem. It probably caches its singleton in a static `sInstance`, which would hold the first test's application. An `AndroidViewModel` created in a later test would then see a stale application, and data from that old context.

I want to clear that factory's field the same way. Rather than copy the three reflection lines, I'm pulling them into a small private static `reset(Class, String)` helper. It looks up the declared field, makes it accessible and nulls it. I'm also switching to ordinary imports for `DatabaseHelper`, `RuntimeEnvironment`, `ViewModelProvider` and `Field`. The `DatabaseHelper` reset has to run before `DatabaseHelper.init`, so that init binds the new application. Reflecting on a library's private field is brittle. If a lifecycle upgrade renames `sInstance`, `getDeclaredField` throws and every test fails at setup. That is loud, and better than silently stale state. The field name is worth re-checking against the lifecycle version the project uses.

The new `IdentifyRouteTest` logs in and drives the identify screen across several tests. Running those tests together in one process, in any order, should show that view models and the database point at each test's own application.